The favourite star in the nutrition facts screen does not show whether a food is saved as a favourite. Tapping it adds or removes the food from the favourites list, but the icon stays the same, and a food opened from the favourites list does not appear starred. The star should look filled when the food is a favourite and empty when it is not. It should update right after each tap, so users can see the state at a glance.

Today, clicking the fav menu item in NutritionFacts toggles the row in food_favor, and the existing test checks that table and the saved entry's text but never the icon. Nothing ties the menu icon to that state. I need NutritionFacts to choose the icon when the options menu is built: fav_f when the food is already a favourite, for example when it was opened from SearchFavorites, and fav_e otherwise. Each click should then swap the icon after the database write. Finding whether a food is a favourite probably means querying food_favor by name for the current user. That lookup has to finish before the menu is drawn, or the menu has to be invalidated once the answer arrives. Both drawables need to exist as resources.

For the test, I'm extending favouritesAreStarredListedAndLogged with a small helper. It reads the fav item's icon from the shadow options menu, then reads the resource id the icon was created from. The test should pin down three points: filled after starring Apple, filled when the saved entry is reopened from the list, and empty after unstarring, alongside the existing check that food_favor is empty.